In the animated scan screen base class, the protected fields called `handler` and `handlerThread` hide that they belong to a background thread, not the UI thread. Subclasses can easily post view work to the wrong thread. The names should say what the fields are, with no change in behaviour.

Today onCreate applies the language setting, starts a HandlerThread, and builds a Handler on its looper. It then calls init(savedInstanceState) and posts `this` to that handler, so run and dowork execute on the background looper. The comment already has to explain that the work does not run on the UI thread. I think the generic name `handler` is the root of the problem. In Android code that name usually means a main-thread handler, and activities elsewhere in the project, such as GameBoostFullScreenActivity, keep a private `handler` for UI callbacks. A subclass that reaches for `handler` to update views would quietly run that code off the main thread. It could also shadow the field by declaring its own.

Renaming the fields to `workHandler` and `workThread` keeps the design and the post order exactly as they are. I prefer this to adding a separate UI handler or changing visibility. Because both fields are protected, subclasses that use them probably have to be updated in the same pass, so every use needs a search. A test should confirm that init still runs before dowork and that dowork still runs off the main looper.